The holder that hands out the app's event bus is named as if it managed an SDK, and its getter is getSdkManager. It really returns EventBus's default instance, so every post, register and unregister call site reads misleadingly. The holder and its accessor should be named for what they are, and callers should stay unchanged in behaviour.

SdkManagerHolder has a private constructor and one static method, getSdkManager, which returns EventBus.getDefault(). Its own doc comment already calls it the app's event bus for ValueEvent and DownloadEvent. In DownloadManager, the download callback posts a DownloadEvent through getSdkManager() on both the success path (status == 0) and the error path. IntentRouter posts ValueEvents through the same call, and MainActivity registers and unregisters itself in onCreate and onDestroy. The name is the only problem. I am renaming the class to EventBusHolder and the method to getEventBus rather than having callers use EventBus.getDefault() directly. That keeps a single seam where the bus is obtained.

Every import and call site has to move together, or the build breaks. That covers DownloadManager's two posts, IntentRouter's two send methods and MainActivity's register and unregister. The ValueEvent doc comment also mentions the old holder name. Other references in the project still need a search. Behaviour does not change: the same default instance is returned. A test could assert that EventBusHolder.getEventBus() is the same object as EventBus.getDefault(). It could also check that a subscriber registered through the holder receives the DownloadEvent from both branches.